The lock screen view and its swipe handlers use names that describe the wrong thing. A field called clockModel holds lockscreen state preferences. portraitOnly is the orientation recorded at setup, not a rule that limits the screen to portrait. sliderController holds camera icons, iconLoader and callback hold the blinds manager, and displayMetrics holds slider dimensions. The icon method called "transparency" actually takes an alpha value, where 0 means invisible. These names mislead anyone reading or changing the swipe and layout code. They should say what each thing is, with no change in behaviour.

LockScreen builds its collaborators in the constructor and in its setup code, then passes them to the swipe handlers and to WidgetSliderListener. clockModel is a LockscreenStatePrefs, and UnlockHintController uses it for hint state, not for a clock. iconLoader is a BlindsManager that the handlers call show() on. sliderController is a CameraIcons. displayMetrics is a SliderMetrics built from SliderDimensions, which is not Android's DisplayMetrics even though it wraps one. Each name points a reader toward the wrong class, so I plan to rename each one after its type or role: statePrefs, blindsManager, cameraIcons and sliderMetrics. I will also rename the constructor parameter so that it matches its field.

portraitOnly deserves its own care. Setup sets it to whether the configuration orientation is ORIENTATION_PORTRAIT, and the nearby comment says onLayout compares every later size against it. onLayout calls super only when the flag is true and width is no greater than height, or when it is false and width is no smaller than height. A square size passes either way. The flag is the orientation captured at setup. It is not a policy, and landscapeSupported already covers the policy question. Calling it portrait says what it records, and the condition reads unchanged. I will keep the comparisons exactly as they are.

The handlers have the same problem. IntentSwipeHandler and WidgetSwipeHandler take a BlindsManager named callback and call callback.show() to balance the hide() from touch down. The base class probably holds that field, so BaseSwipeHandler needs the same rename, or the subclass references will not compile. I still need to check that class. The Javadoc in IntentSwipeHandler names the field, so it has to follow. In WidgetSliderListener, topSlider is typed Backplate, while LockScreen uses topSlider for the TopSlider that owns the backplate. That means the same name refers to two different objects depending on the file. I will rename it backplate, and rename lockCallback and lockScreenCallback to blindsManager.

Two method names across the handlers are also misleading. setMainIconTransparency receives 0 to make the active icon vanish and 255 for full visibility, which is alpha and not transparency. The inverted reading makes the fade in WidgetSwipeHandler look backwards. The existing comment gives 127 for a gap of 30 out of 60. setMainIconAlpha states the real meaning. computeLeftOffset on Backplate returns an x position relative to the view, and the result goes straight into setHighlightPosition, so computeRelativeX fits better. Both renames must reach their declarations and every caller, and I still need to find those in the icon and backplate classes. Finally, setScreenLockedVisibility takes a parameter named i, which should become visibility.

I considered leaving the fields and only adding comments. A comment beside a misleading name keeps getting ignored where the name is used, in the constructor argument lists that span several lines. Renaming at the declaration, the constructors and every use site fixes this everywhere for the same effort. A full rename also keeps the LockScreen field, the handler parameter and the base field aligned.

No behaviour should change, so the tests matter mostly as guards. A layout test should pin the onLayout gate. Captured portrait with a tall or square size lays out children, captured portrait with a wide size does not, and the landscape case mirrors this. A handler test should pin the alpha mapping at a gap of zero or less, at 30 of 60, and at or beyond slideDistance. It should also confirm that blindsManager.show() still runs on both finishSwipe paths. Any existing tests or mocks that name the old methods or parameters will need the new names.